When the cursor moves past an edge of the view by less than the allowed overhang, and the map is not yet scrolled fully to that edge, the map stays where it is. The cursor overlay then hangs off the view while map remains beyond the view, so what is drawn no longer matches the cursor's real map position. The map should scroll fully to that edge, and the cursor should keep the same map position. This should hold for all four edges.

The edge handling in the cursor-move code has two cases once a move cannot be absorbed by scrolling. On the left, if scrollX + cursorX is below 0 - cellWidth + 1, it clamps: scrollX becomes 0 and cursorX becomes 1 - cellWidth, leaving one column visible. If the map position is negative but still within that overhang, nothing happens. cursorX stays negative relative to a view whose scrollX may still be positive. For example, with scrollX 5, cursorX -8 and cellWidth 10, the map position is -3. The view is not at the map edge, yet the overlay is drawn 8 pixels off the view instead of 3 off the map. The right, top and bottom cases have the same gap. The old comment also describes the overhang as if the map were already at its edge.

The fix fills in the missing else branch in each of the four places. The rule is to move scroll to its limit and shift the cursor by the same amount, so that cursor plus scroll stays the same. On the left and top, the cursor gains the old scroll and the scroll becomes 0. On the right and bottom, the cursor gains the old scroll minus mapWidth - viewWidth (or mapHeight - viewHeight), and the scroll is set to that limit. I prefer this to clamping the cursor to 0 or to the last column, because that would discard the overhang the comment says is allowed. I also update the comment to say the map is scrolled to its edge first.

Tests should cover each edge with a move that lands inside the overhang while scroll is away from the limit. They should check that scroll reaches 0 or the maximum and that the map position is unchanged. The boundary cases should be pinned down too: a map position of exactly 1 - cellWidth takes the new branch, not the clamp. On the right, exactly mapWidth + cellWidth - 2 likewise takes the new branch.